Robolectric tests share static state on KeyboardSettings, such as storagePath, currentFontStyle, fiveMinMode, selectedLanguages, dictionaryWords and timer. Values left behind by one test leak into later ones, so results depend on run order. Each test in the splash-screen test class should start from the same static state and leave none behind.

Right now a few test classes reset KeyboardSettings fields by hand. One clears storagePath in @Before, one zeroes currentFontStyle before starting the activity, one clears the language selection and dictionary words, and one sets fiveMinMode to false in @After. AnimeSplashScreenActivityTest does none of this, even though the splash activity probably loads settings into those statics. Whatever it changes probably stays behind for the next test in the same JVM. Each manual reset covers only the fields its author thought of, so new statics slip through. I would rather use one JUnit rule, RestoreStatics, that saves the static state before each test and puts it back afterwards. Every class then declares it as a public final @Rule field, and the scattered resets go away.

For this class the change is only the import and the rule field. Its @Before setup of prefs and config can stay as it is. Because RestoreStatics sits in the same package, no import of it is needed here. Classes in other packages do import it. A restore cannot stop work that is still running, such as a Timer thread, so AnimeSetKeypadKeyBoardActivityTest also has to cancel KeyboardSettings.timer itself. A good test of the rule changes a static, runs a test, and checks that the next test sees the original value. The splash tests should pass both alone and after the font and language tests.